The traffic processor in the navigation code still logs through the old generic DebugLog calls, the plain info call and the short warning call. Other modules are moving to the category-tagged logging scheme, where each message carries a level and a bit that identifies its subsystem. Because the traffic processor does not take part, its output cannot be filtered or switched on and off alongside the rest of navigation logging. All of its diagnostic messages should move onto the tagged scheme under one consistent traffic/navigation category. Info messages should stay info and the warning should stay a warning, with the same message text.

Today TrafficProcessor writes its diagnostics with DebugLog.i for routine progress. That covers entering process, "Traffic Not Enabled", waiting for initial traffic, the current maneuver and location, congestion and incident evaluation, and reset. It uses DebugLog.l for the one unexpected situation, a traffic reply arriving when none was expected. These calls carry no category. Elsewhere in the codebase, logging is being converted to level-plus-bit methods: RouteRequestHandler gets logObjectInfoBit10, MvsAuthenticationManager uses the Bit42 variants, and the download classes use the Bit38 variants. The traffic processor is one of the remaining holdouts. Its messages therefore can't be masked per subsystem, and that matters because several of them fire on every location update.

The fix is mechanical but needs care. Each DebugLog.i becomes DebugLog.logObjectInfoBit9, and the single DebugLog.l in the unexpected-reply branch becomes DebugLog.logObjectWarnBit9. I'm picking bit 9 for this processor. Each subsystem seems to get its own bit, so it is worth checking that 9 isn't already claimed by something unrelated and that a Bit9 info and warn pair exists on DebugLog. I'm treating l as warning severity because the message reports a protocol oddity, not a hard failure. That reading is an inference and should be confirmed against what l mapped to.

I considered adding a local wrapper or a per-class logger constant so the bit is named once. I'm not doing that, because the other converted classes call the DebugLog static methods directly. Matching them keeps grep-based audits and any future tooling uniform, and a helper would be a second pattern for readers to learn. I also considered collapsing the chatty per-update messages into fewer calls. That would change behaviour beyond the scope of this work, so the message strings, including the odd spacing and the run of exclamation marks, stay exactly as they are.

A few edge cases need thought. Several calls sit inside BuildConfig.DEBUG guards: the current and next congestion dump, the next in-congestion dump, the incident dumps, and the congestion-to-announce dump. Those guards stay, since they avoid building strings from region objects' toString in release builds. Some messages span multiple lines through string concatenation, and the call swap must keep the whole expression intact. The statements around each log call, such as the early returns after "Traffic Not Enabled" and the pedestrian check, must not move. This also means evaluation order stays unchanged; a string concatenation like "Curr Man=" + currManeuverNum is still built eagerly, just as it was before.

Beyond this file, the remaining uses of the old i and l calls across the project probably need the same treatment before those old methods can be retired. That sweep belongs with the broader migration, not here. I should also make sure nothing else in TrafficProcessor still uses the generic calls once I'm done, so the class is fully on the tagged scheme.

For testing there is little logic to pin down, since behaviour is unchanged apart from routing. A useful check is a test with a capturing log sink. It would drive process with traffic disabled, and then trigger trafficReplyReceived while no query is outstanding. It should assert that the first emits an info-level entry on bit 9 with the text "Traffic Not Enabled ", and the second emits a warning-level entry on bit 9 with the unexpected-reply text. A compile check is also worthwhile: once this and the companion files are done, no remaining references to removed logging methods should be left.